When a user tips a course, the amount sent to WeChat Pay or Alipay is sometimes one cent lower than the amount chosen. For example, a value like 0.29 can arrive as 28 fen. The charged amount should match exactly what the user picked. Separately, tapping confirm with an entered amount that is not a number should show the usual "choose an amount" prompt, not crash.

Right now wxPay_ajaxCourseAward_action and zfbPay_ajaxCourseAward_action convert the yuan string to fen with a plain (int) cast of Double.valueOf(money) * 100. Binary doubles cannot represent many decimal values exactly, so a result such as 28.999999… gets truncated toward zero, and the user is charged one fen less than they chose. Wrapping the product in Math.round before the cast gives the nearest whole fen, and it keeps the same string concatenation the model methods already expect. I could parse with BigDecimal, but for two-decimal tip amounts rounding the double is enough and keeps the change small. I'll apply it to both payment paths.

Double.valueOf still throws on non-numeric input. So in GiveRewardAty.onViewClicked I check that awardMoney parses before showing the choose dialog, and otherwise show the same toast used for an empty amount. A test should confirm that values like 0.29, 1.1 and 9.99 turn into 29, 110 and 999.